The product detail screen's binding class imports DataBindingComponent, LifecycleOwner, TextViewBindingAdapter and ViewDataBinding from an `unnamed` package that does not exist, so the file cannot compile. It should resolve these names against the real AndroidX data binding and lifecycle libraries, like the other binding classes.

Right now this product detail binding class pulls four names from a package called `unnamed`. Nothing provides that package, so the class cannot build. The names it imports already match the AndroidX ones exactly: DataBindingComponent and ViewDataBinding from androidx.databinding, TextViewBindingAdapter from androidx.databinding.adapters, and LifecycleOwner from androidx.lifecycle. That means only the package paths need to change. The other binding classes do more than that. Their code refers to BindingBase, BindingComponent and TextBindingAdapter, so they also need their usages renamed. This file probably needs no further edits.

I'll order the imports the same way the sibling binding classes now order them, so they stay consistent. This file's imports section doesn't reference RatingBarBindingAdapter, though another binding class does import it, so I won't add it here. The check is that the class compiles against the AndroidX artifacts and that the toolbar and text bindings still apply their values when executeBindings runs.